The welfare web tab has no tests pinning down what it does. Given a page address, it should keep that address, load it in its web page, and not consume the back button. Given no address, it should add no web page and no child screens at all. The address is passed under an unusual key, the empty string, which is easy to break without noticing. I want this behaviour locked in alongside the existing mine tab checks so later changes to the tab cannot quietly break it.

The test class currently covers only the mine tab. It hosts the fragment through the class's `host` helper with an Intent, then checks that the view is a `FrameLayout`, that it is attached to the window, and that `onBackPressed` returns false. `SceneSdkWebFragment` is not exercised at all. Its one real input is the url in its arguments, and that sits under the empty-string key. I'm noting that in a comment so no one "fixes" the key in the test and ends up out of step with the fragment.

I'll reuse the same `host` helper so the welfare tab goes through the same lifecycle as the mine tab. After hosting, I call `ShadowLooper.idleMainLooper()`, because the web page is probably added or loaded through posted work, and the assertions would otherwise run too early. For the loaded page, I check the fragment's `url` field. I also find the `XYSdkWebView` by `R.id.sign_fuli_webview` and ask Robolectric's shadow of its `innerWebView` for the last loaded url. Checking the field alone would only prove the argument was read, not that the page received it. A fixed local address is enough, since nothing is fetched under Robolectric. I also check that `onBackPressed` is false, matching the mine tab.

The edge case is an Intent with no url. There, the lookup for `sign_fuli_webview` should return null and the child fragment manager should hold no fragments. That pins down that the tab creates nothing when it has nothing to show, rather than an empty page. The helper classes that send app events to pages, such as `WebHelper` and `WebCallback`, probably support the fragment. These tests don't reach them, and whether the fragment registers with them still needs a look. The new static imports for `assertEquals`, `assertNull` and `shadowOf`, and the import of `ShadowLooper`, come along with the tests.